The premium offer detail screen does its image loading and its attempt/complete requests on its own path, not the shared one the rest of the offerwall code is moving to. It still depends on a custom image loader package, and other screens import a custom loader from a different package name. It also uses its own detail loader class for the attempt and completion calls. The screen should load its guide and thumbnail images and send those two requests through the common mechanisms, so that image handling and request code are consistent across the SDK and older helpers can be retired.

Right now the screen builds an ApiRequest with a null callback only to get an image loader from createImageLoader. That loader is the custom ImageLoader type from the net.image package, and the images are loaded with loadImage on EltetecCornerNetImageView. It does this in two places: once in the layout path that shows only the guide image, and once in the block that shows both the guide and the thumbnail. Another file imports an ImageLoader from a network.image package, so there are two custom loader locations. The image views are already "NetImageView" subclasses, so the clean fix is to standardise on Volley's com.android.volley.toolbox.ImageLoader and the NetworkImageView-style setImageUrl(url, loader) call. I prefer that to keeping a custom loader and renaming a package.

On the ApiRequest side I use getImageLoader(this) in place of createImageLoader. The name suggests it probably hands back a shared Volley loader and does not build a new one each time, but I still need to check it. I also need to confirm that EltetecCornerNetImageView exposes setImageUrl with a Volley ImageLoader and that setCornerRadius still works alongside it. The call order stays the same: radius 0 for the main image, 10 for the sub image, each set before the URL. In the second block the TextUtils.isEmpty guards on guide and thumbnail stay. The first path passes offerwall.getGuide() with no guard, as it does today, so I should check how the view behaves with an empty or null URL. A Volley-style view probably just clears the image.

For requestAttempt and requestComplete, I construct a SettingsLoader with the same attemptCallback in place of PremiumDetailLoader. Both still call requestAttp(userInfo, offerwall.getOfferwallId()) and requestComplete(userInfo, offerwall), so SettingsLoader has to offer those exact signatures and deliver results through the same callback type. I need to verify that before relying on it. Once nothing references PremiumDetailLoader or the custom ImageLoader, they can probably be removed. Every other importer of either custom ImageLoader, including the file using the network.image one, has to switch to the Volley type at the same time or the build breaks.

A test should check several things. On both layout paths the guide image loads, and on the second path the thumbnail loads too, each with its expected corner radius. An empty thumbnail or guide on the second path leaves that view alone. Triggering an attempt or a completion sends one request with the current userInfo and offerwall data, and the result comes back to attemptCallback the same way it does now.